In the solve player, the method names in SolveUI do not match what the methods do. `updateView` runs one beat of playback, and `resetSolve` makes the next move. These names mislead anyone reading or calling them, so they should be renamed to describe their real behaviour.

Right now `updateView`, when `playing` is set, calls `resetSolve`. Then, if `step < totalSteps`, it posts a `TaskDispatcher` with code 3, delayed by the animation duration times the length of `toTwistMove(currentMove)`. So it is really one beat of the player. `resetSolve` returns early while `slideListener.running` is true. Otherwise its doc says it makes the next move and advances the labels, counter and bar, and none of that resets anything. The doc comments are already right, so I rename the methods to `playBeat` and `playNextMove` to match them and leave the bodies as they are.

Since this is a pure rename, every caller has to follow. `TaskDispatcher`'s default branch calls `updateView`, and PatternUtils calls `resetSolve` after it sets `playing` to false. Any other references, including reflection or XML, probably need a search too. A test should confirm that a beat still makes exactly one move and only reschedules while `step < totalSteps`.